In the address book screen, typing into the search box always reloads the user's whole address book. Search ignores the department the user is currently viewing. Clearing the search also forgets that department. Search and clearing should respect the current view, and results should actually appear in the list.

Right now the text watcher on the search field calls loadAddressBookByUser() whether the text is cleared or changed. It updates name first, and when the text is cleared it also hides search_cancel first. So inside a child department, clearing the search throws away the department context, and typing a query runs the user-level load rather than the screen's normal loading path. When the text is empty and childDeptListBean is set, I want to rebuild that department's view with makeChildDeptListBean(). Only with no department selected should it fall back to loadAddressBookByUser(). For a non-empty query I'll call initEvent(), which probably drives the screen's standard load using name. I still need to check that it uses name and doesn't re-register listeners each time.

Since the list may have been showing a different adapter, such as the department one, the callback that parses AddressObj should also set mAdapter on recyclerView before calling setData(rows). Tests should check three things. Clearing inside a department restores that department. Clearing at the top level reloads the user's book. A query shows the returned rows.